The news list screen reaches the stream helper library and several Android widgets (the category TabLayout, the search DrawerLayout, the RecyclerView and the SwipeRefreshLayout) through short, unclear names such as h_2, e_2, c_2, TabLayout.d_2, a(), b(), f() and i(). Nobody can tell what these calls do without tracing them, and they may not line up with the libraries the module builds against. The screen should use each library's public, documented names, and its behaviour must not change. The sibling menu and member screens are getting the same cleanup.

The screen loads brands, then categories, then news. It tracks in-flight requests in pendingRequests, and finishLoading builds the category tabs once a load with requestType 11 completes. It uses a stream helper to map categories to their ids, to filter search items with ids 1, 2 or 7, to pick the first category group whose type is "news", to collect distinct brand ids from the loaded news, and to test whether any of those ids is missing from brandIds. None of this logic is wrong. The trouble is that every call goes through a name like h_2.c, .c, .k, .g, .f or .b, and the widget calls are no clearer: newsList.a, categoryTabs.a/c/e, tab.f/i/b, swipeRefresh.b. A reader cannot tell these apart, and the same letter means different things depending on the receiver.

I plan to translate each call to the real API name and keep the structure exactly as it is. I could rewrite the stream chains as plain loops. But every chain maps one-to-one onto Stream.of, map, filter, distinct, findFirst, ifPresent, forEach, anyMatch, findIndexed, get and toList, so a straight translation changes the least and is the easiest to review. For the same reason I keep the explicit lambda casts, now written as Function and Predicate.

The anonymous listeners need the most care, because the current method names do not say which callback is which. In the TabLayout listener, only c carries the category-switch logic, so c has to be onTabSelected, while a and b become onTabReselected and onTabUnselected with empty bodies. In the DrawerLayout listener, a(View, float) and a(int) are the slide and state-change callbacks. The single-View a hides floatingButton and b shows it, so they are onDrawerOpened and onDrawerClosed. If I get this mapping wrong, the code still compiles but behaves wrongly, so I am matching on behaviour and not on position.

There are a few edge cases. The tab text is read today with a (String) cast. getText returns a CharSequence, so I call toString() instead. The TextUtils.isEmpty guard runs first, so a null title is still skipped. findIndexed(...).get() still throws if the single chosen category is missing from categories. I keep that as it is rather than quietly changing it in a rename. The tab position stays index plus one, because tab 0 is "all categories". The comment in the selection callback relies on requestType staying 11 while buildCategoryTabs adds tabs, and nothing in this work changes that ordering.

The menu list, menu category list and register screens need the same cleanup. Their callbacks become RequestCallback, their pickers become OptionsPickerView with show(), and their routing goes through ARouter. I still need to check that each module's build file declares the stream, picker and router libraries directly, and I need to search the rest of the project for any leftover references to the old short names.

A test should confirm that behaviour is unchanged. Selecting a category tab should trigger a search, and selecting "all categories" should reset searchParams to fresh defaults. Opening the drawer should hide the floating button, and closing it should show it again. Choosing exactly one category in the drawer should select the tab at that category's index plus one. A news response with repeated brand ids should produce distinct ids, and loadBrandInfo should run only when one of them is not in brandIds. A pull-to-refresh should stop the refresh indicator once pendingRequests is empty.